When a database upgrade adds a new field to a table ahead of fields that already exist, the copied rows land in the wrong columns. For example, amount ends up under batch. Existing values should stay in their own columns after any upgrade, with new fields left empty.

The upgrade in DatabaseHelper rebuilds a table as "insert into <table> select ..." positionally. It first lists the kept columns by name in new-definition order, then pads the end with '' for every column that was not kept. As the existing comment admits, positions only line up when all kept columns come before the new ones. With a new field inserted mid-table, everything after it shifts left by one. The padding is also skipped entirely when no field is kept (keepField == 0).

The fix is to emit one select term per new column, in order: the column name if the old table has it, otherwise a placeholder. This replaces the keepField counting and the trailing padding. I could list columns explicitly in the insert, but building the select per position is the smallest change and keeps the insert shape. For a new column at index 0 I use null instead of '', since the first field is probably the autoincrement primary key, and '' there would break. The test puts batch between id and amount and expects the row 1,,1200,6222, with id kept, batch empty, and the values in their own columns.